The dialogue test for reopened conversations is too weak. Today it only checks that the two speakers' bubbles differ in colour, and that the colours come back the same after the page is reopened. It never checks that a speaker's bubble matches the colour of that speaker's microphone button, or that it sits on the same side of the screen as that button. A bubble could take the wrong speaker's colour or land on the wrong side, and the test would still pass. I want the test to check both of these, for the live dialogue and for the reopened one, so users can always tell who said what.

In reopenedDialogueShowsStoredBubbles, the test speaks "good morning" on the left mic and "晚安" on the right mic. It reads each bubble's containerOriginal background colour through a small colour(View) helper and asserts with assertNotEquals that the two colours differ. After destroying the activity and reopening it, it compares the last bubble and the one before it against those recorded colours. That pins down stability and distinctness, but nothing ties a bubble to its own speaker. Swapped colours would still pass, and so would bubbles drawn on the wrong side, because position is never looked at.

The real reference is the mic itself. Each mic, ll_bottom_left_language and ll_bottom_right_language, is a view on the same screen with a GradientDrawable background, so I can compare a bubble's said container directly against its mic's background colour. I look up the mic through said.getRootView().findViewById, which works both for the live activity and for the reopened page without passing the activity around. I widen colour to take any view and read its background directly. The caller then picks containerOriginal itself.

For side, I compare centres in window coordinates using getLocationInWindow plus half the width, against half the root view's width. Asserting that "button is left of middle" equals "bubble is left of middle" avoids hard-coding which mic sits on which side, and it holds in either layout direction. A bubble centred exactly on the middle counts as right, and so would a mic there. That is fine for the side-by-side mics here.

With a likeMic check replacing every colour comparison, the recorded english and chinese values are no longer needed, and neither is the assertNotEquals import. Distinctness now follows implicitly, as long as the two mics have different colours. The test then pins down that, live and after reopening, each speaker's bubble has its mic's colour and sits on its mic's half. The existing text checks for "[en] 晚安" and "good morning" stay as they are. The layout has to have run for the widths and locations to mean anything. Setup plus the existing looper idling and waitFor probably cover that, but I'll check that widths are non-zero under NATIVE graphics mode.